The upload context's fields are being renamed across the attachment upload code, and the file id the server returns now lives under the new field name. The delete-file apply callback still reads the old field, so it no longer builds. Its success and error logs should keep showing the server file id.

Today onDelFile logs task.uploadContext.uuid in both branches. When appId is 1000 and result is 0, and colour-level logging is on, it logs the success line. Otherwise it logs an error line with retCode, result and err_msg. The upload apply callback now stores the returned fileId in uploadContext.sourcePath, and the task's class doc says sourcePath carries the file id. So uuid is gone, and sourcePath is the value these logs should print. I'm only swapping the field read in both messages. I'm not adding a uuid alias on the context, because that would keep two fields holding the same value and they could drift apart. I keep the "uuid[" label in the error text so existing log searches still match.

If a delete is applied before the upload apply has succeeded, sourcePath is probably still null. String concatenation prints "null" in that case, which is acceptable for a log line. Any other reads of the old uuid field in the project still need a look. A test should check that the callback builds and that a 1000/0 call logs the success line with the stored file id. It should also check that other codes reach the error branch, with retCode, result and answer printed unchanged.